The flow multi-selector controller does not work with an ordinary callback. Asking it for all items, the selected items, a new item view, or to set the selection or enable selection fails, because it treats its callback as if it were another controller of the same kind. The controller should pass each of these requests to the callback it was given, so any callback implementation works.

Each delegating method in FlowMultiSelectorControllerImpl (applySelection, getAllItems, createItemView, setSelectionEnabled, getSelectedItems, setSelectedItems) casts `callback` to FlowMultiSelectorControllerImpl before calling it. A normal callback is not an instance of this controller, so each call probably throws ClassCastException. If someone did pass a controller as its own callback, the calls would bounce between controllers instead of reaching real data. The raw cast also drops the type parameter, so results come back as raw lists that are then assigned to List<T>.

The fix is to call the callback's own methods directly. The field's declared type probably already provides all of these methods, since it needs to compile without changes elsewhere. I still want to confirm that the signatures match, especially setSelectedItems taking List<? extends T>. createItemView keeps its Object parameter to satisfy the overridden signature, so the item needs an unchecked cast to T. A wrong-typed item would then fail inside the callback, not at this point. A test should build the controller with a plain callback stub. It should check that each method forwards to the stub and returns its values, and that applySelection restores the stub's selected items only when the layout has no selection yet.